The sticky-header scan in RecyclerDecorationInfo works, but it is hard to follow. The field holding the view descriptor is called context2, the decoration count is c, and the decoration, adapter and header view are kept in d, a and tmpView. Someone reading the reflection code that walks item decorations, header rects and header IDs has to work out what each of these stands for. I want the names to say what the values are, so the code is easier to review and maintain. The behaviour, including how failures are handled, must stay exactly as it is.

RecyclerDecorationInfo keeps the ViewDescriptor it was built with in a protected field called context2. The constructor sets it from its context parameter, and it is later passed to ViewTreeLoader.loadViewTree and buildViewInfos when header views are loaded. The scan method reads getItemDecorationCount through Reflector into c and returns early when c is zero. For each index it then fetches the decoration into d and the adapter into a, reads mHeaderProvider and mHeaderRects from d, and looks up each header view through the adapter's getHeaderId into tmpView. None of these names tells the reader what the value is, and inside nested reflection calls that matters a lot.

The fix is to rename. context2 becomes descriptor, because it holds a ViewDescriptor and the constructor parameter already uses the name context. c becomes decorationCount, d becomes decoration, a becomes adapter, and tmpView becomes headerView. I am keeping v, i, j, r and item. They are either conventional loop indices or are used right where they are declared, and renaming them would add noise without making anything clearer.

I considered going further, for example pulling the repeated Reflector.getInstance().on(v) calls into a local, or hoisting the getAdapter lookup out of the loop, since it runs once per decoration. I am not doing either here. Both change when reflection calls happen, and the adapter call sits inside the outer try, so moving it could change which failure ends the scan. A pure rename keeps the control flow identical. The two nested try blocks must still behave the same way: a decoration that lacks the header fields is skipped, and any other failure stops the whole scan while keeping the decorations already collected.

context2 is protected, so another class in the same package could reference it. The class is final, so subclasses cannot, but I still need to check within the package for anything that uses context2 and update it. ViewInfo may also have a member named context or descriptor. If ViewInfo already has a descriptor field, the new field would shadow it. I need to look at ViewInfo to confirm this does not happen. The unchecked (Long) cast and the instanceof View guard stay as they are. Only the variable names in those lines change.

The same cleanup is going into the related decorators. In RecyclerDecorator the cls local and the clsName alias are removed in favour of view.getClass() and RECYCLER_VIEW_CLASS directly, along with some redundant parentheses. In SlideBackDecorator mHostView becomes hostView and a trailing return at the end of a void callback is dropped. None of these changes behaviour either.

Since nothing observable changes, tests should hold existing behaviour steady rather than add anything new. A RecyclerView with zero decorations should produce no decoration infos. A decoration missing mHeaderProvider should be skipped while later decorations are still processed. A sticky-header decoration should produce header ViewInfos whose frames are the host frame offset by the cached rect, loaded with the same descriptor the constructor received. If those pass before and after the rename, along with a clean compile, the rename is sound.